After a successful login, the app writes the user's password into its shared preferences along with the account and user id. The password should not be kept on the device after login. Only the account, user id and related user data should remain stored.

In LoginActivity's login success handler, I parse the User from the response with GsonUtil. I then store the account, the raw password and the userId through spu, call saveUser, and move on to queryUserClassInfo. The password is only needed to make the login request. Keeping it in preferences has no purpose in this flow, so the fix is to stop writing "pass". I could clear or overwrite it later instead, but not writing it at all is simpler. Before dropping it, I still need to check whether anything else reads the "pass" key, such as an auto-login or re-authentication path. If something does, that code needs another approach.

For the test, LoginTest already logs in as the teacher and checks role_id, charge_class and the class name. I'll add an assertion that none of the values in the "rebirth" preferences file equals "teacher123". I'll check all values rather than only the "pass" key, so the test also fails if the password ends up stored under a different key. That check relies on spu being backed by the "rebirth" file, which I should confirm.